The loading dialog is built by copy-paste in each activity: login, registration, profile, main and group entry. Each copy creates the non-cancelable dialog, sizes its box from the 1080x1920 reference and loads the loading gif. The copies have already started to drift in wording and comments. I want a single shared definition of the loading dialog, so every screen shows the same one and a change needs to be made in only one place.

Today every activity's initialize() builds its own Dialog with the MaterialDialogSheet style and the dialog_progress layout. It calls setCancelable(false) and sizes R.id.layout to 783x532 of the 1080x1920 reference, centered. It then has Glide load loading_gif into R.id.gif. PNI_GroupEntryActivity differs only in form: it puts the multiplication first and carries comments about dismissal and integer division. Both orders multiply before dividing, so the sizes match. PNI_Help already holds the shared screen-sizing helpers, so a static factory taking the Activity belongs there. It returns the configured Dialog and leaves the fields and the show/dismiss calls in each activity. PNI_MainActivity still calls show() right after. I keep the note that the dialog cannot be cancelled, so every completion and failure path must dismiss it, in the helper's doc comment.

Each activity then drops its Gravity, ImageView and LinearLayout imports. Some also drop the Glide import, but whether the registration and profile screens still use Glide needs a look before I remove it there. The Dialog imports stay because the fields and the other dialogs still use them. A test should check that the dialog cannot be cancelled and that the box scales to the same size on a given screen as before, for example 522x354 on 720x1280.